In AdjustColorsActivity, `initializeViews()` still puts explicit casts such as `(ImageView)`, `(SeekBar)` and `(Button)` in front of `findViewById` calls. These casts are redundant, lint and the IDE flag them, and they make the method inconsistent because `cancelColorFilterButton` is already looked up without one. The lookups should read uniformly, with the same views assigned to the same fields.

Right now `initializeViews()` assigns the two image views, the four seekbars and the save button through `findViewById` with a hand-written cast in front of each call. The cancel button line already has no cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so every cast is redundant and only adds noise and warnings. The fact that the uncast `cancelColorFilterButton` line already compiles suggests the project's SDK supports this, but it is worth confirming the compile SDK level.

I drop the casts and leave the IDs and target fields as they are. I won't swap in view binding or another lookup mechanism, because that is a much bigger change than this cleanup needs. Behavior stays the same. A layout view of the wrong type still fails with a ClassCastException at the assignment, just as before, and a missing ID still yields null. No other files need to change. There is nothing new for a test to pin down beyond the activity still inflating and wiring up its views.